SchemeWordsCache does not compile: the TypeToken import points to a package that does not resolve, and `isSuc` is called like a method on the response. Also, a successful fetch updates the word map but never stores the fetched data, so the cached response goes stale.

Right now SchemeWordsCache imports `reflect.TypeToken`, which is not a real package. The TypeToken it needs is Gson's, under `com.google.gson.reflect`. On a successful response it calls `result.isSuc()`. BaseResponse probably exposes `isSuc` as a property now, since the other managers are switching to the property form too. After that check it builds `localWordMap` from `data` but never assigns `cachedResponse`. Whatever reads or persists `cachedResponse` probably still holds the old value, or nothing, while the map reflects the new data.

So I will correct the import, read `isSuc` as a property, and set `cachedResponse = data` before building the map. That way the two caches agree.

The failure branch should leave `cachedResponse` alone, so a bad response does not wipe good data. I still need to check how `cachedResponse` is declared and whether it is written to MmkvStore elsewhere. A test should confirm that a successful fetch fills both `cachedResponse` and the word map, and that a non-success response changes neither.